The chat list code is hard to read because it relies on magic numbers and misleading names. The transcript mode is set as a bare 2 or 1. The toast duration is a bare 0. The init parameter is called username even though it is stored as the chatroom. The loaded page of messages goes by the meaningless name tem. I want this readable with behaviour unchanged: the same scrolling while messages arrive, the same scrolling when older history is prepended, and the same short "no more" toast.

Right now ChatListView sets the inner ListView's transcript mode to 2 at setup, so it always scrolls to the bottom as rows arrive. In the handler that receives a page of older messages from the database, it switches the mode to 1 so the prepend doesn't yank the list down. Two comments explain what the numbers mean. The Android constants already say it: TRANSCRIPT_MODE_ALWAYS_SCROLL is 2 and TRANSCRIPT_MODE_NORMAL is 1. Using them makes the comments shorter and removes the chance of mixing the two values up. Likewise the Toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same value. Since the values are identical, behaviour should not move at all.

The init signature names its first argument username but assigns it to this.chatroom. I rename the parameter and its javadoc to chatroom. Callers pass it positionally in Java, so they don't need edits. In the handler, the list cast from msg.obj is named tem; I rename it to page. I keep the local name msg for the Message parameter, because Msg is the domain type and renaming it here isn't needed. The null and empty checks stay as they are, and onRefreshComplete still runs on every path. I need to make sure ListView is imported, since the constants are referenced through it.

The same clean-up belongs alongside this in the adapter (tem to chatMsg), TimeUtils (seconds to millis, lastDay to msgDay) and the activity's request codes, so the whole chat path reads consistently. A test would only need to confirm that the transcript mode is still always-scroll after init and normal after a non-empty page loads.